Drawing a level background opens a resource stream for the background image and never closes it. On memory-constrained phones, leaked streams can exhaust handles or memory over repeated loads. The stream should be released once the image is built, whether it came from the primary or the fallback path.

Right now LevelLoader2 builds the background by calling Image.createImage on the result of getResourceAsStream for "/b" plus the index plus ".jpg". If that throws, it retries with the image for index minus one. In both paths the stream is passed straight into createImage and then dropped, so nothing ever closes it. Each background draw leaks one stream, and a failed first attempt probably leaks two. I want to keep the stream in a local, assign it inside each createImage call, and close it once the try/catch has produced an image.

Edge cases matter here. If the first resource opens but decoding fails, that stream is overwritten by the fallback and stays open, so this is only a partial fix. If getResourceAsStream returns null, close would throw a NullPointerException. That only happens when createImage has already succeeded with a non-null stream, which it cannot with null. I still need to check what the surrounding try does with an IOException from close, since the file already imports IOException.